The pickup improvement view model still imports several helpers and use cases from their old package locations, such as the subscribe extensions, the orFalse/orZero helpers and the origin search route use cases. Those have moved or been renamed in the shared modules, so the file no longer lines up with the rest of the codebase. It also imports orZero twice from two different packages. The view model should build against the current locations and names while behaving exactly as before. Call sites and constructor parameter names should stay unchanged, so that dependency wiring and existing code keep working.

PickupImprovementViewModel pulls subscribeOnSuccess and subscribeSilently from the view's common extensions package. It takes orFalse and orZero from an extensions package and gets a second orZero from numberextensions. Its constructor types two dependencies as GetOriginSearchUseCase and GetOriginSearchRoutesUseCase from routeusecase. The rest of the project is moving to newer names. The extensions are now subscribeSuccess and safeSubscribeNoOp. The null helpers live under app.util. The route use cases are queries under app.usecase.routes, and this file already imports RouteByIdQuery, RouteCatalogQuery and RouteKeywordSearchQuery from there. The sibling shipment view models are being moved the same way, and their origin-search routes dependency becomes RouteByAreaQuery as well.

For the extensions I use import aliases: subscribeSuccess as subscribeOnSuccess and safeSubscribeNoOp as subscribeSilently. The other view models already alias subscribeSuccess this way, so the body of this class can stay as it is. Renaming every call site would work too, but it would touch far more of the file for no change in behaviour. The orZero clash goes away by keeping only app.util.orZero. I still need to check that the app.util version covers every receiver type the file calls it on, since the numberextensions one may have handled a different numeric type.

For the constructor I change only the types. GetOriginSearchUseCase becomes RouteSuggestionQuery and GetOriginSearchRoutesUseCase becomes RouteByAreaQuery. The parameter names getOriginSearchUseCase and getOriginSearchRoutesUseCase stay the same, so the internal references and any named arguments in the DI module keep resolving. The parameter order stays the same as well. What I have to verify is that these query types expose the same invocation method and return types as the old use cases. I also need to update the DI module or factory that builds this view model so it provides the new types.

A test should build the view model with mocks of RouteSuggestionQuery and RouteByAreaQuery. It should then check that the origin search flows still call them and publish the same status results as before. The test also needs to cover the paths that rely on subscribeOnSuccess and subscribeSilently, to show the aliased extensions keep the same success and error handling. Beyond that, the project simply has to compile with none of the old imports left.